The ad waterfall misreports and sometimes stalls. showSelectedAd returns true whenever a ready ad is handed to the show step, even if nothing appears because another ad is on screen or the network is not recognised. A load that never sends a request, such as a Unity id without a game and placement part, leaves later loads blocked. After a Unity ad is shown it still counts as ready, so the next show uses a consumed ad. Callers need an accurate result, and each show should be followed by a fresh load.

Right now showSelectedAd calls showAd inside a try block and returns true straight after it. showAd returns nothing, and it quietly backs out in several cases. If adShowing is already set, each network branch returns early. The AdMob and Facebook branches only act when their inner readiness check passes. An unknown ad type falls to a branch that only toasts in debug mode. Any exception is caught inside showAd itself, so the catch in showSelectedAd never sees it. In every one of these cases the caller is told an ad was shown when none was, and the doc comment's claim that false means "showing throws" does not hold either.

I'll make showAd return a boolean. It returns true right after adMobInterstitial.show, facebookInterstitial.show or UnityAds.show. It returns false on each adShowing early exit, and at the end of the method for the fall-through and caught-exception paths. showSelectedAd then just returns that value. I prefer this to having showSelectedAd read adShowing or the loaded flags itself, because showAd is the one place that knows whether a show call actually ran, and duplicating its conditions would drift. The Javadoc on showSelectedAd should say it returns false when no ad is shown. The path where the picked ad is not loaded yet still starts a load and returns true, and that stays as is.

The second problem is in the load routine. As far as I can tell, loadInProgress is raised before the network is chosen and only cleared by the load callbacks. When the branch that decides there is nothing to request is taken, for example a Unity id lacking the game and placement part or an unrecognised network, no callback ever fires. The flag stays up, so every later load believes one is still pending. The same happens when the request setup throws into the outer catch. I'll clear loadInProgress in that else branch and in the catch. This is probably cleaner than adding a timeout, since those two paths are exactly where the code knows for certain that nothing is outstanding.

Third, the Unity branch never lowers unityAdLoaded when it shows. The waterfall then keeps treating the consumed ad as ready and calls UnityAds.show again without a reload. Setting unityAdLoaded to false just before UnityAds.show means the next showSelectedAd takes the not-loaded path, starts a fresh load and shows on arrival. I lower it before the call rather than in the show listener, so it holds even if the listener's completion is delayed or never arrives. I should check whether the AdMob and Facebook paths already clear their ready state elsewhere. That isn't something I'm changing here.

One edge case is that the daily counters are raised before each network's show call. So returning true after the show is consistent with the count having moved. Returning false on the adShowing guard happens before any count is touched, which is also consistent. The exception path may have partly written counts and now returns false. That matches what the user actually saw, no ad.

For tests, I'll replace the old Unity-id test with one that runs a Unity load lacking the game and placement part, then a load for an unknown network. Neither should raise a count. A valid Unity config after them must reach a count of 1, which proves the stuck flag is gone. A second test shows a Unity ad, then calls showSelectedAd again. The call should return true, the count should still be 1 immediately, and it should reach 2 only after the reload settles. That pins both the reset of unityAdLoaded and the honest return value.